When the scanner opens the shared link first, a receipt or label printer opened afterwards on the same address does not work: it should register on the existing link and report 2001 once, like any other controller. Also, the battery status query can return a stale earlier frame instead of the real answer, and the stored printer model name can carry trailing padding. Mixed-device setups need all three to behave correctly.

Today openService, in both its plain form and the form that takes a device ID, takes the short path whenever mIsConnected is set. mIsConnected describes the link, not this object. That path calls mConnectivityHandler, which only a controller that opened the link itself holds. A printer opened after the scanner therefore goes into that branch with no handler. It probably fails there, and it never reaches the general path that registers the device and posts 2001. I considered making the flag per object, but it is also read as the link state elsewhere. So I narrow the check to mIsConnected && mConnectivityHandler != null, in this file and in the label printer. The general open path in the devices base class also needs to skip its connected-list scan when the link is down and stop at the first match, so each link yields one 2001.

For the battery status query (process 113), a status frame left in the reader queue would be taken as the answer. I clear the queue before writing BATTERY_STATUS. The reader thread should read the process once per frame, because a woken query can change it mid-frame. The model string is built from a byte buffer and is probably padded, so I trim it before setPrinterModel. Tests should open the scanner, then the printer and the label printer on one link. They should expect one 2001 each and working print, label and scan data. A failed open should be followed by a successful reopen once the device is back.